ProtoRequest2 lets a subclass supply its request through five interchangeable hooks chained one into the next, and handle the response through six more, several of them overloads sharing the same name. Call sites across the API classes choose among these at random, which makes the class hard to read and easy to misuse, since overriding the wrong overload silently does nothing. The request base should have one documented way to provide the request message and one for each kind of response handling. Every existing caller, including ContractApi, must keep building and behaving exactly as before.

Right now ProtoRequest2's request hooks fall through: buildRequest calls getRequest, which calls createRequest, then buildMessage, then getRequestMessage, which returns null. The byte form goes getBytes, then buildRequestBytes, then buildRequest. The raw-response path runs parseResponse, handleRawResponse, handleResponse(stream, callback) and onResponse(stream, callback). The typed path runs onResponse(T) into handleResponse(T), and handleResponse(T) holds the default error and success logic. There is also an execute that duplicates send. All of these chains exist only to accept whichever name a subclass happens to pick. The cost is that onResponse and handleResponse each have a stream overload and a typed overload, so a subclass can easily hook the wrong one.

I am reducing the base to one hook per role. buildRequest returns null by default and getBytes serialises it. parseResponse parses the body with Wire and calls the typed onResponse(T), which takes over the old default logic from handleResponse(T). I keep the entry points that are already the first link of each chain, so dispatch stays the same for subclasses that override them. I remove the other links rather than deprecate them, because an override of a name that is never called would compile and silently do nothing.

That makes every override of a removed name a compile problem or a silent no-op, so each one has to be renamed. In ContractApi, every anonymous ProtoRequest2, including the search request that builds PB_ContractSearchReq inline, switches from getRequest to buildRequest with the same body. AttendanceRequest's raw override becomes parseResponse and now calls onResponse(T). PublicSeaApi and AdvertRequest change the same way. Other callers still need a sweep for getRequest, createRequest, handleResponse and execute. Tests should show that a buildRequest override still produces the same serialised bytes, that a typed response with a negative result still reaches the callback as that error, that a null response gives error 10, and that a non-zero transport status still goes to the callback as the error code.